Our hand-maintained data binding classes, this title/description one among them, don't behave like standard bindings. Their reset method uses a custom name, so the framework's full-invalidate hook never reaches it. They don't answer generic variable setting, so the bound item can't be assigned by ID. Their text setting relies on a project-local adapter. They should act as ordinary bindings that generic callers can drive.

Right now the title/description binding has a public markDirty that overwrites dirtyFlags with 0x2 and calls requestRebind. Since nothing overrides the ViewDataBinding invalidateAll hook, a framework-driven full invalidate doesn't pick up this reset. There's also no setVariable override, so assigning a DetailItem through the generic variable path probably does nothing. Text goes through our own TextBindingAdapter.setText. My plan is to rename markDirty to an overridden invalidateAll and keep its body, including the plain assignment of 0x2. That assignment drops any earlier bits, but the 0x3 mask in executeBindings still catches it, so a full rebind still sets title and description. The constructor calls markDirty so the first pass binds even when data is null. Renaming keeps a single entry point and avoids a wrapper that forwards to it. I'll use the stock TextViewBindingAdapter.setText in place of the local adapter.

setVariable should accept ID 9, cast to DetailItem, call setData and return true. Any other ID returns false. I still need to confirm 9 matches the generated BR ID for this layout's variable, and that no caller still uses markDirty. The sibling bindings need the same treatment with their own IDs. A test should check that invalidateAll rebinds both views, that ID 9 binds a DetailItem, and that the newline replacement in the description still applies.